The show/hide action wrapper still refers to the mid-level hide action by its old class name, `ShowHideActionObject`. The mid-level package now uses a new naming scheme for its action classes, and the named and sound action wrappers are moving to it too. This file has to follow, or the actions package stops compiling against the mid-level layer.

PdfShowHideAction converts in two directions. `toMLPdfAction` builds a `ShowHideActionObject`, sets its H flag from `getWillHide()`, and returns it as an `Action`. The static `fromMLPdfHideAction` takes a `ShowHideActionObject` and builds a new PdfShowHideAction from `a.getH()`. The mid-level hide class is being renamed to `HideAction`. Alongside it, `NamedActionObject` becomes `NamedAction` and `SoundActionObject` becomes `MLSoundAction`. This file's import, the local construction and the parameter type all have to point at the new name.

This is a pure type rename, so behaviour should not change. The setH and getH calls and the null guard in `fromMLPdfHideAction` stay as they are. I keep the local variable name `hideActionObject`, since changing it gains nothing. I also keep the name `fromMLPdfHideAction`, because callers probably dispatch on it, though those call sites still need a look to confirm they pass the renamed type. A test should round-trip a hide action with willHide true and false and check that the H value survives.